The shared helper class that the download screens use for cross-screen state has opaque names. Its members are called `x`, `v`, `y_3`, `z` and `p`, and the class itself has an unclear name. Anyone reading the Instagram fragment has to rely on comments to learn that `x` gates the "Already downloaded" toast and that `p` returns a MIME type for sharing. This makes the toast and share logic hard to follow and easy to break. Give the class and these members descriptive names so the code reads correctly without explanation. No behaviour should change.

Today the Instagram download fragment imports a helper class under an unclear name and uses two of its members. The static boolean `x` controls whether the "Already downloaded" toast appears. Every "file already exists" branch first checks `!x`, then sets it to true, sometimes clears `mVideoUrl` or `mImageUrl`, and shows the toast. The download button's click handler sets it back to false before calling `GetInstagramData()`. The two completion paths near the end of the download tasks also set it to true. The static method `p(path)` supplies the MIME type for the share intent. A comment has to spell out what `x` means, which shows the name itself carries no meaning.

The problem is readability, not behaviour. The same class also holds a separate Facebook toast flag `v`, a media file name `y_3`, and a source label `z`. Without names, it is easy to confuse the Instagram flag with the Facebook one, or to assume one flag covers both screens.

I plan to rename the class to `SharedValues` and its members after what they do. `x` becomes `instagramDownloadedToastShown`, `v` becomes `facebookDownloadedToastShown`, `y_3` becomes `mediaFileName`, `z` becomes `mediaSource`, and `p` becomes `getMimeType`. I considered wrapping the flag in a small per-fragment field instead. That would change its scope: the flag is static and shared, and the completion callbacks rely on setting it from the download tasks. A straight rename keeps every read and write in place, so the set-then-toast pattern and the reset on click behave exactly as before. I keep the class in the same package so the fully qualified references used elsewhere only change in the final segment.

Every caller has to move in the same step, or the build breaks. Those callers include `DownloadedImageActivity` (share type and save file name), `StoryShareListener` (writes to the file name and source, plus the share type), `FacebookFragment` (its own toast flag and share type), and `ViewSliderImageActivity` (share type). There are probably other callers as well, so I will search the whole project for the old class name. I also need to update comments that quote the old names, including the one in this fragment about the toast flag. One comment in `StoryShareListener` still says image streaming "sets only y_3, not z"; I should probably reword it to the new names too.

Edge cases matter only if the rename is incomplete. If I rename a field in the class and miss a writer, the build fails, which is easy to catch. The riskier mistake would be mapping `x` and `v` to the wrong new names. That would silently swap the Instagram and Facebook flags, so I will check each mapping against the comments that describe them. The flag values at each site must stay the same: true after a toast or a finished download, false on a new request.

For tests, I would pin down the existing behaviour around the renamed members. `getMimeType` should return the same MIME type as `p` for representative video and image paths. On the Instagram screen, a repeated "already exists" result should show the toast once per click of the download button. A fresh click should reset the flag so the toast can appear again. Setting the Instagram flag should not affect the Facebook flag.